The per-row binding hook that every BaseRecyclerAdapter subclass overrides is named `convert`, which does not say what it does: it fills one list row from its item. The hook should carry a clearer name across every activity's adapter, and the notification list should use it too.

In this activity the anonymous BaseRecyclerAdapter over `notifications` overrides `convert(holder, notification, position)`. That method sets the sender nick, the title and the formatted send time on each row. The name `convert` reads as a data transformation, not as binding a row. Many activities repeat the same pattern, including LeaderInfoActivity, VoiceMatchActivity, ManageChannelMemberActivity and the account screens. So I am renaming the abstract method in the base adapter to `bindItem` and updating every override in one pass. Keeping `convert` as a deprecated alias would leave two names for one hook and make mistakes easy.

The body here keeps its logic. Only the method name changes. The `@Override` annotation matters: any subclass I miss fails to compile, so no screen silently goes blank. TaskHistoryActivity still calls `setText`, so it probably moves to `setText2` in the same sweep. A quick check should confirm that notification rows still show nick, title and time after the rename.